The splash screen and the waiting screen start a timer. When it runs out, they open the next screen. If the user presses Back before that, the timer still fires and the next screen pops up anyway. A screen the user has left should open nothing. The tests should check for this.

Each timer screen (whatsapp_1, whatsapp_4) builds a local Thread in onCreate. The thread sleeps and then starts the next activity and finishes. Nothing holds a reference to it, so nothing can stop it when the activity is destroyed. I will keep the thread in a field and interrupt it in onDestroy. The sleep sits inside a try block, so the interrupt probably lands in its catch path. I still need to check that the catch or finally does not start the next screen anyway. A Handler with removeCallbacks would also work, but interrupting the thread I already have is the smallest change.

In assertTimerOpens, before the real run, I build one activity and take it through setup, pause, stop and destroy, which mimics Back. The real screen then sleeps past the wait and opens its next screen once. After getNextStartedActivity I check that peekNextStartedActivity is null. If the destroyed screen's timer had fired, it would probably leave a second started intent, and that check would catch it.